Several fragments cast the result of getView/findViewById to the view type they assign to, such as (RecyclerView) or (TextView). The casts add noise and lint warnings. Those redundant casts should go, with no change in behaviour, so the adapter code reads cleanly.

In FindFragment's loreAdapter convert, mChildRcv is taken from holder.getView(R.id.rcv_related) with an explicit (RecyclerView) cast. The neighbouring lines already assign holder.getView results to ImageView and FrameLayout with no cast. That suggests getView is generic and infers its return type from the target. So the cast does nothing except add clutter. OtherStudyFragment, SearchUserFragment, MessageFragment and RecommendFragment have the same pattern, and I am cleaning them all at once.

I drop the cast only where the result goes straight into a typed variable. Where the call is used inline, as in ((TextView) helper.getView(R.id.tv_nickname)).setText in RecommendFragment, nothing fixes the type, so that cast has to stay. The runtime result is the same: with a generic getView, a wrong view type still fails with ClassCastException at the assignment, just as it does now. No new test is needed. A successful compile and the existing screens rendering as before cover it.